MsgIdUtil can hand out the same message id twice when several threads ask for ids at the same moment. Each id is the current second plus a counter that restarts every second, and under concurrent use two callers can end up with the same count. Message ids are expected to be unique, so ids built in parallel must all differ while keeping the existing format.

Right now getMsgId is an instance method working on two static fields, curTime and seqid. It compares the formatted "MMddHHmmss" string with curTime. If they match it increments seqid, and otherwise it takes the reset branch. The counter is an AtomicInteger, but the compare and the increment-or-reset are separate steps, as the existing comment admits. Two threads can both see a new second and both reset, or read the count between another thread's steps, and end up with the same id. Making the whole method static and synchronized puts the check, the reset and the read under one class lock. Guarding only the counter would not help, because the race is between the time check and the counter update. Per-instance locking is useless because every caller builds a fresh MsgIdUtil. Throughput suffers a little, but the method is short.

The test keeps the existing single-thread assertions and adds a stress check. Four threads each build 2000 ids from fresh instances and collect them into a concurrent set, and the test asserts that all 8000 are distinct. Because the threads may cross a second boundary, the check catches collisions in the reset path as well. The test method now declares a checked exception because of join.